Code that has only an executor and a process context, with no dialog at hand, cannot start a titled background task through the progress runner. It needs a simple way to hand such a task to the executor, keeping slow work off the UI thread.

Today ProgressRunner only works as an instance. It is tied to a BaseDialog and an Executor, and it keeps a pending list of runnables that activate() runs and then clears. Callers that start background work without owning a dialog, probably the hosting-provider and account code that now takes a ProcessContext, have no entry point. I am adding a static method that takes the BackgroundTask, the executor, a title, the cancelable and closeOnSuccess flags, and the context. It logs the title at debug on a new "norterex.progress" logger and submits task::run to the executor. I keep it static because building a ProgressRunner would require a dialog these callers do not have.

For now the flags and the context are accepted but not used. Getting the continuation back to the UI thread is presumably the task's own job, for example through ThreadChecker.runLater, and I still need to check how BackgroundTask does that. I also need to check whether failures inside the task reach ErrorHandler.handle. A test with a recording executor should confirm that the task is handed to that executor, not run inline on the caller's thread.